Several activities open the "fontColor" shared preferences by passing a bare 0 as the mode. This hides the intent and stands out against neighbouring calls that already use the named private-mode constant. The calls should state the private mode explicitly so the code reads consistently.

In onCreate, HotelDetailsMainActivity fetches screen metrics and then assigns my_baseinfo from getSharedPreferences("fontColor", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private mode. The literal just doesn't say so. OrderSummitDetailsActivity shows the mismatch in one place: it opens "fontColor" with 0 and "MY_BaseInfo_2" with Context.MODE_PRIVATE on the next line. OrderSummitResultActivity uses the same bare 0.

I'll replace the literal with Context.MODE_PRIVATE in all three activities rather than adding a shared helper or constant, since the framework constant already carries the meaning. This file needs an import of android.content.Context. The preference name and the stored data stay the same, so existing values still load. No behaviour changes, so a test only needs to confirm that the activity still reads its font colour preference as before. Other getSharedPreferences calls with a bare 0 elsewhere in the project probably deserve a look too.